The device-binding screens talk to the server and the device through several different HTTP helpers. They come from different packages, each with its own request-info and status types. The global status-confirm screen, for example, uses one connector and request type, while the AP setup guide and the SSID scan callback use another client and status type.

The goal is for every device-setup screen to use one common client with one callback shape. Registering a device and scanning for SSIDs should then behave the same everywhere and be maintained in one place.

In GlobalStatusConfirmInProcessActivity, onCreate builds an HttpConnector from getDeviceManager().getConnectorConfig(this). The registration runnable calls connector.registerDevice(location, hashGuid, callback) with an HttpConnector.Callback, whose onError and onSuccess receive a transport RequestInfo. Neighbouring screens such as GlobalApSetupGuideActivity, SsidScanCallback and IAQApModeOperationInstructionActivity are being moved to the shared app.network client. Their callbacks now receive an okhttp3 Call together with app.network.ResultCode. This screen has to follow, or it is the odd one out and keeps the old connector in use.

I am swapping the field type and the construction to DeviceSetupClient and implementing DeviceSetupClient.Callback, with Call as the first parameter. ResultCode is already app.network.ResultCode here, so the error mapping through ErrorCodeMapper and ErrorMessageBuilder can stay as it is. I keep the field name connector and the parameter name requestInfo so the callback bodies do not churn. The constructor now takes getDeviceManager().getTitle(this) where it took getConnectorConfig before. That getter's name is unclear for what it supplies, so I still need to confirm it returns the value the client expects. The other screens use getFooter and getSubtitle for the AP SSID and password, which is just as unclear. I also need to check that neither callback body reads fields of the old RequestInfo, because a Call does not offer them.

A test should cover both paths of registerDevice. On error, the progress dialog is dismissed and the mapped error message is shown. On success, a null device leads on to adapter registration (request code 2021), and otherwise Home opens with the back stack cleared.